The danmu delete action in the interaction detail danmu screen no longer fits the rest of the fragment. Its callbacks now pass DanmuItemData2, but the delete handler still takes the old item type. The confirm action also needs the fragment so a deletion can update the screen. Please bring the delete path in line.

DanmuDeleteFunction is the callback that runs when a user asks to delete a danmu. It logs the danmuId, then uses DialogUtils.showClickableTextDialog to show a dialog whose single option, interaction_details_danmu_delete, is tied to a DanmuDeleteDialogAction. Today that function is typed on DanmuItemData. The sibling callbacks in the same fragment, CancelPriorityReference, SetupPriorityRef and CancelPriorityFailedHandler, already take or are moving to DanmuItemData2. So the delete callback has to switch to DanmuItemData2 too, or it probably cannot be handed the same items.

DanmuDeleteDialogAction is given only the item today. The follow-up after a delete, whether refreshing the list or showing a toast, needs the fragment. I will pass the receiver in as well as the item, like the priority handlers that take both fragment and item. That means DanmuDeleteDialogAction's constructor and its own item type still need a look. requireContext will still throw if the fragment is detached. A test should check that choosing the option deletes the correct danmuId and that the action gets the fragment.